The app folder goes by about a dozen AppConfig names (storageDir, storagePath, downloadsPath, saveDir and others). They are kept in sync only by one chained assignment in ActivityMain. The theme font download should use the single canonical downloadPath. Then a stale or missed alias cannot send files to the wrong place.

Right now the default branch of ThemeDownloadListener reads the font download directory from AppConfig.storageDir. That value only matches the real folder because ActivityMain sets it, along with storagePath, saveDir, k, dataDir and the rest, equal to downloadPath right after building that path. I want downloadPath to be the one source of truth and that chained aliasing to go away. Once it is gone, any reader still on storageDir would probably get null or an unset value. So this listener, PhotoPagerAdapter, ShareDialogAdapter, and ActivityMain's own downloadTheme (which uses storagePath) all move together.

The font still goes under "/theme/font/" beneath the same folder, so where files land should not change. downloadTheme deletes theme/font under downloadPath, and the font download now writes there too. A check should confirm the font file appears at downloadPath/theme/font/<fontName> after an image download completes. Other files that read any alias still need a look before the fields are dropped.